The product sheet tests cover the comment and report sheets but nothing checks the likes sheet. We want a test showing that opening the likes sheet for a product lists the users who liked it and does not show the empty state. Without it, a regression in that sheet would go unnoticed.

ProductSheetsJobTest already drives product bottom sheets through a MainScreenHost: it seeds the fake server's ProductArea, opens the fragment with NavDirections, and waits on the UI. The comment and report sheets have tests, while ProductLikesFragment has none. I'll follow the same pattern. I seed likes[104L] with user 1, open the sheet using action_to_product_likes and a productNo bundle, then wait until the view's texts contain "amy". That assumes user 1 resolves to "amy" in the fake server's data, which I still need to confirm.

Polling through host.await is better than asserting right away, because the list loads asynchronously. Once the name shows up, I also assert that binding.tvEmpty is not shown, so the empty state and the populated list can't appear together. I'm using a product number that the other tests don't use, so the seeded likes don't leak across tests. The only production change that goes with this is a tidy-up elsewhere, where the comment touch listener hides the keyboard through FragmentKeyboardKt.hide.